Uninitialized-property failures, such as a missing "newspaper" in the calendar date listener, are reported through an unclear helper, `d1_2.C`. That hides what the check means. Callers should report these through the standard Kotlin runtime intrinsics so that failures read clearly and stay consistent across the codebase.

In `CalendarDateListener`, when the newspaper field has not been set, the code calls `d1_2.C("newspaper")` and then `throw null`. The helper's name says nothing, so a reader has to guess that it raises an uninitialized-property error for the named field. The same pattern with `d1_2.C`, `d1_2.n` and `d1_2.l` runs through many listeners and view models, so this file is one piece of a wider cleanup. I am replacing the call with `Intrinsics.throwUninitializedPropertyAccessException("newspaper")` and swapping the `u5.d1_2` import for `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null` so the compiler still sees the branch end in a throw. The control flow stays exactly as it is: the early path that pushes `issueDateInfo` to `dateChanges` and returns does not change. A test should pin down that an unset newspaper still throws and that the message names "newspaper". Other call sites of `d1_2` still need a look so none of them is left behind.